The node model's attribute setter is being renamed, and every parser handler that copies XML attributes onto nodes still calls it by its old name. The placeholder handler, which reads type, sz, idx, orient and hasCustomPrompt, needs to use the new name as well. Otherwise the parsing layer no longer builds against the renamed node API. Behaviour must stay exactly as it is today.

Today PlaceholderNvPrHandler reads type, sz, idx, orient and hasCustomPrompt from the attributes and copies each one onto element with setAttribute, but only when it is non-null. There is one derived rule: when sz is quarter or half (case-insensitive) and no explicit type is given, type is set to "body". The setter is being renamed to putAttribute throughout, in ElementParser, the color and fill handlers, RunPropsHandler and others. This handler has to follow, or it will stop compiling. I'm only changing the call name. I'm not adding a deprecated alias on the node class, because a clean rename keeps one spelling in the codebase.

The null checks, the attribute keys and the body-default logic all stay exactly as they are. Other callers of the old name, outside the handlers I know about, still need a search before the old method goes away. A test should confirm that sz="half" alone gives type=body, that type="title" with sz="half" keeps title, that sz="full" alone sets no type, and that idx, orient and hasCustomPrompt are copied through as raw strings.